The image viewer screen sets up its window through two helper calls whose names are unclear, so nobody can tell from reading it what they do to system bars or insets. Its intent factory's parameter names also no longer match how callers describe the arguments. The screen should set up its window with plain, readable calls: content drawn behind the system bars, status bar icons not in light mode, and this setup done before the layout is set. The intent factory should read clearly at call sites, and the extras the screen receives should stay the same.

In `onCreate`, before `setContentView`, the activity calls `p2_2.a(window, false)` and then `u3_2(window, view).a(false)`, where `view` is the decor view. The comment there says these are the window inset and system bar calls. The names give no hint of their purpose. I read the first as turning off fitting the decor to system windows and the second as switching off light status bar appearance, though that is my inference. I will use `WindowCompat.setDecorFitsSystemWindows(window, false)` and set `isAppearanceLightStatusBars = false` on a `WindowInsetsControllerCompat` built from the same window and decor view. I will keep both calls ahead of `setContentView` so the comment still holds. I will also drop the `k0` imports and bring in the two androidx.core classes. I prefer the library calls to wrapping the odd helpers in local functions, because the library names document themselves and carry the version handling.

In `createIntent`, I rename `position` to `firstCheckedIndex` and `hideDeleteButton` to `isDownloadButtonVisible`. The extra keys `argument_position` and `argument_hide_delete_button` stay the same, so whatever reads them in this activity or its presenter is unaffected. A rename also leaves positional callers compiling. Named-argument callers, though, break, and the call sites still need a look. That includes checking that the boolean they pass has the meaning the read side of `argument_hide_delete_button` expects.

This fits a wider cleanup, such as the delete use case moving to media extension helpers. A test should check two things. After launch, the window does not fit system windows and the status bar is not in light appearance. An intent built by `createIntent` carries the images, the index and the boolean under the unchanged keys.